Finding the nearest location crashes when the stored location data includes entries that have no latitude or longitude, such as a region or country row. Those entries should be skipped so the nearest real place, for example Vancouver, is still returned. Related paths in the location database worker should not crash or leave stale state either: a cursor left open, the display name of an unknown location, and a hierarchy walk that runs past its last parent.

The nearest-location search loads every row into allLocations and, for each one except 9007, calls Double.valueOf on getLatitude() and getLongitude(). A parent-level row stored without coordinates yields a null or empty string there, so the parse throws and the whole lookup fails. I could catch the parse exception, but skipping rows whose latitude or longitude is empty (TextUtils.isEmpty) is clearer and keeps real failures visible. I'll fold that into the existing 9007 condition. While I'm here, the cursor in that method is never closed once the rows are read, so I'll close it after the loop.

Nearby code has similar problems. In the loop that walks up parents, currId keeps its old value when the cursor comes back empty. It should become null so the walk ends instead of repeating the same query. The display-name path calls getLocation(locationId).getLocationName() directly when the hierarchy is empty; an unknown id gives null and a crash, so I'll return an empty string in that case. In insertLocations the catch block closes db and then the finally block handles db again, so I'll drop the close from the catch and leave cleanup to finally. The test should insert a country and a province without coordinates plus Vancouver with coordinates, and check that getNearestLocation near Vancouver returns 9010 without throwing.